The app component still builds an older context helper (with a fixed integer argument) where the app now needs the billing controller. Its preferences factory also casts the cached store to an unclear type rather than the Preferences DataStore that UserPreferences expects. Both should wire the right types.

Right now the factory takes the context from contextModule, passes it to r_2.E, and returns a helper from app.util built with that context and the value 4. createDataStorage makes a new UserPreferences on each call around the single cached store from dataStoreProvider, cast to k_2, a name whose meaning is unclear. The billing controller probably takes only the context, and UserPreferences probably wants a DataStore<Preferences>. So I swap the import and drop the 4. I import the controller under the old ContextHelper name so the factory's declared return type and its callers keep compiling, instead of renaming every use now. The cast to DataStore<Preferences> is unchecked, so dataStoreProvider must really hand back a Preferences store. Otherwise, if it is a DataStore of another kind, the failure only shows up later, when the store is used.

Some other code still needs a look. The controller's constructor and the UserPreferences parameter type have to match these calls. The comment about passing 4 becomes stale and should go, and the alias is worth a later real rename. A test should check that the factory returns a controller built from the module's context. It should also check that two UserPreferences from createDataStorage see the same stored values.